The drop handler for the file archive table casts the result of HC_Persistence.getFilesRecursive to a concrete ArrayList<File> before iterating. That unchecked cast is noisy and fragile. Dropping a folder should still add its files without relying on the collection's concrete type.

When a dropped item is a directory, the drop target walks HC_Persistence.getFilesRecursive(f, true) and adds every non-directory entry as a UMFileArchiveFile. The loop casts the returned value to ArrayList<File>. That points to getFilesRecursive probably returning a raw or loosely typed collection, with the call site making up the difference. If the helper is being given a proper generic return type, such as List<File>, then the cast is redundant at best. At worst it is a ClassCastException waiting to happen if the helper ever returns another List implementation. I'll drop the cast, iterate the returned collection directly, and remove the now-unused ArrayList import. List stays imported.

This only compiles cleanly if getFilesRecursive's signature actually declares an element type of File. I still need to confirm that and update any other callers that cast the same way. Behaviour should not change. A test should drop a nested directory and check that exactly its non-directory files, including those in subfolders, get added to the group.